In the live chat message list, once 500 messages build up, the trimming step throws away the newest messages, including the one just added, instead of the oldest. The list view is also refreshed before the trim happens. Old messages should be dropped and the newest kept.

addMessage puts each message at index 0, so the newest is first and the oldest is last. It calls notifyDataSetChanged and notifyListDataSetChanged, and only then trims: once getmList().size() is at least 500, it loops 50 times calling remove(i). That loop works from the front. Its first pass removes the message that was just inserted, and because the indices shift after each removal, later passes skip over entries and remove recent messages scattered near the top. The oldest messages at the tail are never touched. On top of that, the views are notified while the list still holds the untrimmed data.

I'll change each removal to take the last element, getmList().size()-1, so the 50 oldest go. Then I'll move both notify calls to after the trim so the views see the final list, and fix the doc comment to say "after". Removing from the tail also avoids the index-shift problem.

A test should add 500 messages in order and then check four things: the latest message sits at index 0, the size is 450, the 50 earliest messages are gone, and the remaining messages keep their order.